The subscribed-topics list in the hot topic screen shares one page counter with the two hot post lists. Loading or refreshing one list shifts the page the others request next, so pages get skipped or repeated. The subscribed list should page on its own, without affecting the post lists and without being affected by them.

In HotTopicViewModel, a single public `pageNo` drives listByTemplate, getHotPostList and getSubcribeList. getSubcribeList resets it to 1 on refresh, sends it as "pageNo" with a pageSize of 10, and increments it on success. The existing comments already admit the problem: loading these lists in turn skews each other's page numbers. If the user scrolls the subscribed list and then a post list loads, the next subscribed request uses a page number that is off.

I'll give getSubcribeList its own private counter. It will reset to 1 on refresh and increment on success, like the shared one does today. I'll keep it private because nothing outside should touch it. I'll leave `pageNo` shared between the two post lists, since only the subscribed list is in scope, and I'll update its doc comment and the inline comment to match. `pageNo` stays public, so other code may still read or write it. That usage probably still needs a look. A test should alternate subscribed-list loads with post-list loads and assert that each subscribed request sends the expected consecutive page, and that a refresh of one list does not reset the other's counter.